The BBPOS OTA listener factory is built on DaggerFactory and DaggerProvider. These come from the packages di and provider. Other factories use similar types from yet other packages. The factory should use the standard Dagger Factory and javax.inject Provider types, so it works with the rest of the dependency graph.

Right now BBPOSOtaListener_Factory implements DaggerFactory<BBPOSOtaListener>, imported from di. It stores a DaggerProvider<ReaderUpdateListener>, imported from provider. Its constructor and static create() take that same provider type. Sibling factories import DaggerFactory and DaggerProvider from other packages, such as factory/provider and factories/providers. So the codebase has several parallel abstractions, and none of them is the standard one. The fix is to implement dagger.internal.Factory and take javax.inject.Provider everywhere the provider type appears: the field, the constructor and create(). The class name, the field name and the construction logic stay the same.

I could add an adapter between the custom types and the standard ones. That would keep the split alive, though. Switching every factory to the same standard types is simpler and makes them consistent. Any callers that pass in the custom provider type need a look, and so do any remaining uses of the old packages. A compile of the component graph is the main check. A test should confirm that create() with a javax Provider returns a factory whose get() wraps the listener it resolved.